Several data-layer behaviours are wrong and should be pinned by API tests. When the server answers with a failure status, the caller only gets a generic error and cannot tell which status it was. A "feed not found" reply should be readable as that status, and a reply saying the account was deleted should sign the user out. Applying settings after logout should not fail. An empty list passed as an optional request parameter should simply be omitted. Reading the start feed twice from storage should give equal feeds. These failures break account handling and feed comparison in the app.

Today DiggApiClient throws a plain ApiException when a 200 reply carries a failure body. ApiStatusException already exists and can report getStatus() from the response. However, its only constructor is protected, takes no arguments and passes nulls, so nothing can usefully build one. Callers can therefore only match on message text. Making the client throw ApiStatusException, with the message, request and response, fixes that. Because it is a subclass, the existing test that catches ApiException and checks the "Feed not found" message should still pass.

The status lookup has a second problem. ApiStatus gives STATUS_FEED_NOT_FOUND and STATUS_FEED_IS_EMPTY the same code, 10, for readerFeed. A lookup by code and method probably cannot tell them apart. Giving STATUS_FEED_IS_EMPTY code 11 makes them distinct, and the test should assert that the not-found reply maps to STATUS_FEED_NOT_FOUND. In the same test I want the deleted-account path covered. After authenticating, the local server marks the account deleted on refreshSettings. The user should still count as logged in until syncUser runs. After that, syncUser should return null and isLoggedIn should be false. Whether DataManager already signs out on that status still needs a look.

In ApiRequest.addParam, an empty Iterable is left as the iterable itself. Its toString is probably "[]", which is not blank, so an optional empty list is sent. A required empty list also escapes the required check. Mapping an empty iterable to null lets the existing emptiness logic handle both cases. With that change an optional empty list adds nothing to getParams(), and a required one should throw IllegalArgumentException, assuming that is what the required branch raises.

Feed.equals casts blindly and compares strings with ==. Two feeds read separately from storage hold distinct String instances, so they compare unequal. Comparing against a non-Feed throws ClassCastException instead of returning false. Using an instanceof guard and TextUtils.equals for the string fields fixes both. The test should load the start feed twice after syncing subscriptions and compare the results, and it should check that comparing with the feed's URL is false. I also want a test where settings are applied after logout: applySettings should not fail when no user is loaded, and loadUser should stay null.

A few related fixes travel with these. The HTTP response is disconnected on both the error and success paths. The request counter lock moves to the class monitor. SessionStore listener registration has to tolerate another thread notifying at the same time, which a separate threaded test covers.